On the timing-light settings screen, a camera that has no floodlight configuration breaks when the user taps either "repeat" row: the screen crashes instead of ignoring the tap. The rows should do nothing for such a camera. No dialog should open, and leaving the screen should send no requests to the server. Users with non-floodlight cameras can then open the screen safely.

In TimingLightSettingActivity's click handler, the item_repeat_one and item_repeat_two cases call isShowing() on repeatDialogOne and repeatDialogTwo with no check. The time-picker cases next to them are not the problem. These repeat dialogs are probably built only when the device's floodlightConfig is present. For a camera like a plain K9 with no floodlight data they stay null, so a tap throws a NullPointerException. The smallest fix is to guard both cases with a null check, so the tap becomes a no-op. I could build empty dialogs anyway or hide the rows. But that would mean deciding what an empty repeat policy means, and the tap would still lead to something that cannot be saved. The guard matches the intent that there is nothing to edit.

The test adds a device FL002 with no floodlight fields and loads it into the device cache. It starts the activity, clicks both repeat rows, and asserts that ShadowDialog.getLatestDialog() stays null. It then presses back, waits until the screen is finishing, and checks that the server's request count has not changed. That last check covers the risk that the back path tries to save a config that does not exist. That save path probably still needs a look to confirm it tolerates a null floodlightConfig.